When a messenger connection is configured with several messenger instances and one of them cannot be reached, building the connection fails with a ConnectionException. The websocket connections already opened to the reachable instances stay open, though. The messenger goes on seeing active sessions for an adapter that never finished connecting, and the caller has no handle with which to close them. A failed connect should leave nothing behind. Every connection opened during the attempt should be closed before the exception reaches the caller, whether the failure comes on the first instance or a later one.

The factory loops over the messenger instances. For each one it builds outbound, inbound and archive WebSocketConnectionPools and wraps them in a WebSocketConnectionBundle. Any URISyntaxException or GeneralSecurityException is turned into a ConnectionException, and a CompletionException is unwrapped to its cause. A ConnectionException thrown by a pool constructor simply propagates. None of these paths closes anything. Bundles completed for earlier instances are dropped while their sockets are still live. The same happens to a partly built bundle, for example when the outbound pool connected but the inbound pool then failed.

Each pool constructor opens its connections one at a time. So a leak can happen inside a single pool and also across pools. I am changing the constructor to close itself and rethrow when one of its connects fails. That covers what it opened itself. Across pools, the factory keeps a running list of every pool it has built successfully. Each catch path, plus a new catch for ConnectionException, closes all of them before rethrowing. I track pools rather than bundles because a bundle exists only once all three pools do, and the half-built case is exactly the one that leaks. The pool that threw is never added to the list, because its constructor threw before the add was reached. Rethrowing the ConnectionException as it is keeps the message and cause callers see today. Close probably needs to be harmless on a pool that opened zero connections, which happens when inbound or archiving is unsupported, so that is worth a look.

The test connects to the real test messenger first, then to a port that was just bound and released so nothing is listening there. It asserts that ConnectionException is thrown. Then it polls the messenger's AdapterInfo for the adapter id until hasActiveSessions turns false, giving it a bounded wait. That pins down the cross-instance cleanup that callers would actually notice.